Several screens choose their behaviour from the position of a constant in the page-type and toolbar-button enums. They also compare against bare API levels and view-visibility numbers. If someone reorders those enums, the launcher quietly builds the wrong page or toolbar. The raw numbers are also hard to read. Branching should depend on the named values themselves, so that reordering does nothing and the intent is clear.

In SimpleLauncherActivity the `when (pageType)` branch that shows the view pager and calls registerPackageReceiver matches `AppPageType.values()[2]`. That is whichever constant happens to be declared third. The comment already warns that reordering the enum moves this behaviour to another type. The intended type is MAIN_SCREEN, so I match `AppPageType.MAIN_SCREEN` directly. LauncherSettingsActivity has the same fragility: it switches on `ordinal()` with cases 0 and 2. There I switch on the enum itself with NAV_BACK, NAV_NONE and SETTINGS_HOME. NAV_DONE stays a no-op. Once nothing depends on order, the enum Javadoc in AppPageType and AppPageButtonType that tells readers "switches on the order" no longer holds, so I drop it. I chose named constants over keeping ordinals and adding a test that freezes declaration order. A frozen order is a rule people break without noticing, while named cases make the compiler check the link.

In the same pass I swap the literal SDK levels for Build.VERSION_CODES names: S for 31, R for 30, M for 23, N for 24, TIRAMISU for 33. I swap `getDisplay(0)` for Display.DEFAULT_DISPLAY and `setVisibility(8)` for View.GONE. Each comparison keeps the same operator and value, so behaviour does not change. A test should check that MAIN_SCREEN still registers the receiver and builds pages. It should also check that NAV_BACK and NAV_NONE still set up their toolbars, ideally with the enum order shuffled.